The edit-sequence screen's view model no longer builds. Its state class, the network callback classes, the download-event type and the lifecycle and Kotlin versions have all moved on. Several view state fields were renamed, a few values became computed getters or plain properties, and the old static LiveData mapping helper is gone. Non-exhaustive `when` statements over sealed types now fail to compile. The view model needs to compile against these updated APIs with no change in behaviour: the same events, the same analytics and the same state changes for every user action.

Right now the view model reads and copies its view state using the old field names: `highlightedWaypoints`, `draggedWaypointId`, `highlightedItem`, `filteredWaypoints`, `addWpSource`, `previousCtaState`, `showActiveFilter` and `showSearchView`. It reads `sequencedWaypoints`, `filteredSequencedWaypointItems`, `unsequencedWaypoints` and `ctaButtonState` as properties. It calls `isSearchViewVisible()` and `event.isSuccess()` as functions. It wraps `_uiEvent` with `Transformations.map`. It enqueues the Retrofit callbacks under long names that start with `EditSequenceViewModelCall...`. Each of these now points at something that, as far as I can tell, was renamed or reshaped elsewhere, so the file fails to compile. Nothing in the logic is wrong.

For each old name I'll swap in the current one while keeping the meaning. `highlightedWaypoints` becomes `highlightedSequencedWaypoints`, `highlightedItem` becomes `lastWaypointSequenced`, and `filteredWaypoints` becomes `filteredAndSortedUnsequenced`. `addWpSource` becomes `addWaypointSource`, `previousCtaState` becomes `prevCtaState`, `showActiveFilter` becomes `isFilterViewVisible`, and `showSearchView` becomes `isSearchViewVisible`. The derived lists are now reached through `getSequencedWaypoints()`, `getFilteredSequencedWaypoints()`, `getUnsequencedWaypoints()` and `getCtaButtonState()`. `isSearchViewVisible` and `isSuccess` become plain property reads. The use case parameter `allWaypoints` is now `waypoints`. The three callbacks become `CreateSequenceCallback`, `StartRouteCallback` and `UpdateSequenceCallback`, still given `this@EditSequenceViewModel`.

One name reads oddly. `dragAndDropWaypoint` is set to a waypoint id, just as `draggedWaypointId` was. The name suggests an object, so I need to confirm its declared type is still the id type and not a waypoint. The drag-start path used to go through the nullable `sequencedWaypoints?`. It now calls `get(position)` on what is probably a non-null list. An out-of-range position would throw either way, and the `?.waypoint?.id` chain stays, so a null element is still handled. In `selectAllUnsequenced` I'll keep the `itemsInList?.let` guard until I've checked whether `getUnsequencedWaypoints()` can return null.

For LiveData I'll use the `map` extension from the lifecycle KTX package instead of `Transformations.map`. It behaves the same: the lambda runs only when there is an active observer, which is the whole point of the lazy `uiEvent` and its comment. So logging and `trackUiEvent` still fire only for events that reach an observer. The newer Kotlin compiler rejects statement-form `when` over sealed hierarchies that don't cover every case. `trackUiEvent`, the button-click tracking `when` and the main user-action dispatcher each get an explicit empty `else`. That matches the current runtime behaviour, where unmatched events already do nothing. I prefer that to listing every unhandled subtype, which would go stale each time a new event is added.

I won't rewrite the filtering or sequencing logic, even where it could be tidier. For example, `sequencedWaypointsIds?.apply { addAll(...) }` mutates in place and falls back to the selection list. Bundling changes like that into a rename would make review much harder. Other callers of the view state and the renamed callback classes have to be updated too, and I'll search the project for any remaining old names.

Tests should pin down that behaviour survives. Adding selected unsequenced waypoints should set `highlightedSequencedWaypoints` and `lastWaypointSequenced` to the selection and its last element. Drag start and confirm should set and clear `dragAndDropWaypoint`. `resetAddWaypointSourceState` should clear both of its fields. `UpdatePreviousCtaState` should copy the current CTA state. `uiEvent` should invoke tracking only while observed. A failed `DataDownloadEvent` should not navigate, and a successful one should post the toast and then the navigation event.